Closed Wait (坎张) is never scored. Fan 15's name, description and points are all replaced by the entries for Concealed Hand (门前清). So a hand won on the middle tile of a chow gets no Closed Wait entry. Concealed Hand is reported under Closed Wait's number, and fan 16 has no name, description or points at all. Each fan should have its own number, name, description and points, and both should appear when a hand earns both. Four Pure Shifted Chows also shows the wrong Chinese name, 一色四同顺 instead of 一色四步高.

In the FanPoints tables, index 15 is assigned twice in _pts, _fanNames and _fanDescrs. First it gets Closed Wait's values (1 point, "Closed Wait(坎张)", the middle-tile description). Then, on the very next line, it gets Concealed Hand's values (2 points, "Concealed Hand(门前清)", "four concealed sets and is won by discard"). The comments beside these lines even record that the later assignment wins. Index 16 is never assigned in any of the three tables, even though the alphabetical numbering clearly reserves it for Concealed Hand. The effect is that fan ID 15 behaves as Concealed Hand, and Closed Wait cannot be reported at all.

The fix is to give Concealed Hand its own slot at 16. Closed Wait then keeps 15 with 1 point, and Concealed Hand has 2 points at 16. The three redundant comments go away, since the duplicate writes are gone. I could instead delete the first set of writes and accept that Closed Wait is missing, but that leaves a real scoring rule unimplemented. It also leaves a hole at 16, which the fan lists would have to skip.

The harder part is _offset, the table of fans that a given fan clears. Every reference to 15 there was written while 15 actually meant Concealed Hand. Fully Concealed Hand (row 27) and Four Concealed Pungs (row 22) list it. So do rows 28, 34, 47, 65, 66 and 69. Every one of these is clearing the concealed-hand bonus, not a wait. If I only move the names, these rows would start wrongly clearing Closed Wait and stop clearing Concealed Hand, and hands would then double-count. So each 15 in _offset becomes 16. I go through them one by one instead of doing a blind replace, because 15 could legitimately appear elsewhere as a tile value or index. As far as I can tell, no row means Closed Wait itself. Row 65 holds a single entry, and that entry becomes 16 as well.

Rows 87 and 86 sit under a comment saying they belong to fans above 81, which have no point values and are never returned. They currently point at 52 and 63. Those are probably not the fans these rows are meant to clear, so I am setting them to 88 and 89. For now this should not change any score, because those rows are never reached. I am also fixing the Chinese name of fan 24 to 一色四步高, the shifted-chows name. It was showing the name of a different pattern.

Any code outside this file that hardcodes 15 as the concealed-hand fan also needs checking. There may be a constant in IConst, the computer's hand evaluation, or UI code that looks entries up by ID. The existing fan tests expect 15 in many scores where Concealed Hand is what is meant. Those expectations all move to 16, covering the straight, pung, kong, honors and last-tile-claim cases.

A test should pin down the case that used to be impossible. The hand is 1-2-3, 5-6-7 bamboo, 4-5-6, a pung of 33 and a pair of 7s. It is won on a discard of 16, the middle tile of 15-16-17. The score should include both 15 and 16 alongside the other fans. The same hand self-drawn on the edge tile 3 should keep its current expectation, with Fully Concealed Hand clearing the concealed bonus. That confirms row 27 now clears 16. The test should also check that a hand winning on a discard scores 16, not 15.